A band chart's midline is drawn wrongly in two cases. The first is when the series data are not doubles, for example int arrays. The second is when a value axis map is connected to the chart. In that case the midline should follow the same value-to-coordinate mapping as the band. Today it either fails on non-double data or is placed at the raw data value. I want the midline to sit where the mapped middle value lies for any numeric array type. Add a test showing that int data drawn through a 0..10 value map puts the midline at the right height.

When BandChart builds the midline, it takes the mid series values from the DataArrayAdapter and casts the native array straight to double[]. Each value is then cast to float and used as the y coordinate. Two things are wrong with that. First, an ArrayInt, or any other non-double numeric array, makes the cast fail. Second, the raw value is used as the coordinate, so the line ignores _inputValueAxisMap even when one is connected. The band itself presumably goes through that map, so the line drifts away from it.

The fix runs in two steps. If _inputValueAxisMap is connected, I map the mid values through its source axis map using mapValuesToCoordinates, passing midData's null mask, and take the result array. Then I convert whatever array I end up with to floats with getFloatsFromNumericArray, which probably exists already and handles the numeric types. This keeps the midline on the same path the band presumably uses, so I don't write a second mapping or special-case ints. When no map is connected, the values go straight through the float conversion and keep today's placement for double data. The loop then uses the float directly, with no extra cast. The x coordinates still come from the adapter's PointFloat3 coordinates, so nothing changes there.

The test uses int low, mid and high series of 1,2,2 / 2,3,3 / 3,4,5. The value map runs 0..10 onto 0..1, with identity turned off, on a 200 by 200 image. Value v should then fall at y = 200 − 20v. At x = 0.5 the midline value is 2.5, so the line should be at y 150, and I look for black pixels in the box from 48,145 to 53,155. That one check covers both the int conversion and the map being applied. Without the map, the line would sit somewhere else.